Setting a Boolean parameter of the melting group control to null through the generic, parameter-keyed setter does not give the parameter's documented default. UsedInSapTable, FixedColWidth and IsLayout should behave as if reset: a null value should give the default declared for that parameter in ILSMeltingGroup.Parameter. This matters because generic callers, such as bindings or copy code, pass null to mean "not set", and today they get something else. Non-null values should keep their current handling. The other controls' Boolean parameters (table body, text view, checkbox, radio button and others) need the same behaviour so all controls act alike.

In the generic setter's switch, each Boolean case currently turns a null value into a plain null and passes that to the typed setter (setUsedInSapTable, setFixedColWidth, setIsLayout). A Boolean is unboxed, and anything else goes through Boolean.parseBoolean on its string. Since one branch of the conditional is null and the other a primitive boolean, the expression has type Boolean. So null either reaches the setter as "absent", or, probably, fails on unboxing if the setter takes a primitive. Either way it ignores the default that each Parameter constant already declares.

The Parameter enum already carries that default, so I will use it: on null, pass (Boolean) ILSMeltingGroup.Parameter.X.defaultValue(). That keeps one source of truth. The alternatives are hardcoding false in each case, which would drift from the declared defaults, or special-casing null inside every typed setter, which would also change direct callers. The non-null branches stay as they are.

There is an edge case. With a Boolean operand and a boolean operand, the conditional now has type boolean, so the default is unboxed. A parameter whose defaultValue() is null would throw a NullPointerException, and a non-Boolean default would throw a ClassCastException. I need to check that all three parameters declare real Boolean defaults. The same pattern has to go into every control with Boolean parameters, including LSSapTableDefaultBody, LSTextView, LSTriStateCheckBox and LSRadioButton. Tests should assert three things for each parameter: setting null through the generic setter yields defaultValue(); Boolean.TRUE/FALSE pass through; and strings like "TRUE" give true while "yes" gives false.